The score detail screen is broken. It crashes or shows nothing because its resource references point at the wrong kinds of resources. The content view is set from an array resource. View lookups use color IDs. Button and counter labels are set from view IDs, some of which belong to unrelated libraries. Sibling detail screens (wrong-question detail, exercise history, exercise details) have the same fault. The screen should inflate its own layout, find its index and total counters and its pager by their real IDs, and show proper collect/uncollect, add/remove wrong-question and "question N of M" text.

Right now `onCreate` calls `setContentView(R.array.instant_communication_array)`, which is an array resource, not a layout. `initView` then looks up `mine_score_question_index`, `mine_score_question_total` and `mine_score_detail_viewPager` using color constants: `com.lqr.emoji.R.color.gray10`, `R.color.gray2` and `R.color.gray3`. None of these can resolve to views, so the screen fails straight away. Even past that, every `setText` on `score_title_collect` and `score_title_error_collect` passes a view ID such as `com.rey.material.R.id.bold_italic`, `com.rey.material.R.id.bold`, `R.id.calender_content_tv` or `R.id.calender_left_ib` where a string resource is expected. The `getString` calls for the counters use `R.id.bgmc` and `R.id.bj` as format strings. Those are the wrong type, and looking them up as strings will probably throw.

The cause is the same everywhere: each reference has the wrong resource type and often the wrong package. So the fix is to point each call at a resource of the kind the API expects. The content view becomes a dedicated layout, `R.layout.learning_mine_score_detail`. The views are found by real IDs named after the fields. The labels use string resources: add and remove collection, add and remove wrong, plus a one-argument index format and a two-argument progress format. I also thought about removing the `setText` calls and hardcoding Chinese text, as the toasts already do. But string resources keep the formatted counters working through `getString` and allow localisation. Reusing the library IDs is not an option, because they are view IDs and not text.

The same label logic shows up in several places. There is the initial state in `initData`, the `onPageSelected` callback, the error-collect click branches, and the handler's collect-success and uncollect-success paths. All of them have to use the same four strings, or the label will flip to the wrong text after a page change or a toggle. The counters also need their arguments kept as they are. Initially the values are "1" and the list size. On page change they are `position + 1` and the list size. Pages are zero-based and the counter is one-based.

Sibling activities share the same flaw, and some share resource names. `MineWrongDetailActivity` uses `R.array.library_array` and `R.color.color3`–`color5`. `MineExerciseHistoryDetailActivity` and `ExerciseDetailsActivity` use `R.array.home_in_school_sc_service_arrays` and colors for their title buttons. Those get fixed too. The two exercise screens can share `learning_mine_exercise_history_detail`, which holds `exercise_title_left`, `exercise_title_collect`, `exercise_title_see`, `exercise_title_card` and the exercise counter and pager IDs. The wrong-detail screen uses `learning_mine_wrong_detail`, which should hold the exercise counter and pager IDs. All four screens use the same `learning_*` strings. So the layouts and the string entries must exist with exactly these names, and the progress string must take two format arguments. Some siblings still reference drawables by raw integers such as 2130837706. That still needs a look, but it is separate from this fix.

On edge cases: if `questionInfoList` is empty, the total still shows "1" of "0". That is the existing behaviour and I am not changing it here. The `score_title_right` case and the drawables `yishoucang_btn`/`shoucang_btn` are already correct and stay as they are.

A test should open the score detail screen with a small question list, for example three questions. It should check that the layout inflates, that the index reads the formatted "1", and that the progress reads "1" of "3". After swiping to the last page those should become "3" and "3" of "3". It should also check that toggling collect and wrong-question switches the button text between the add and remove strings and keeps the matching drawable.